Attaching a copied calculation to an order should report a failed attach through the usual success-or-failure result, with the copy id still returned, instead of letting a network or server error escape. This needs to keep working now that the calculations API calls hand back plain values rather than results.

Right now `addToOrder` returns `Done` early when `orderId` is null. Otherwise it calls `api.attachToOrder` and matches what comes back against the `Success`/`Failure` family, where a failure still yields the copy id because the copy already exists. The calculations API is moving to extension functions in `app.serializers` that return the response body directly; `getCalculation` is one example. Callers such as the passport sheet's `listCalculations` load now turn the call into an outcome themselves with `runSuspendCatching`. So `attachToOrder` probably no longer produces an outcome. The `when` would then either fail to compile or let exceptions out of the view model.

I'll wrap the call in `runSuspendCatching` at this one call site and import the `attachToOrder` extension. That matches how the list load is handled. I could instead add an outcome-returning helper like `fetchCalculationDetail`, but with a single caller that seems unnecessary, and the existing `when` stays as it is. I still want to check how `runSuspendCatching` treats coroutine cancellation. Tests should cover three cases. A thrown attach error gives the failure branch carrying the copy id. A successful attach gives the success branch. A null `orderId` returns `Done` without calling the API.